The activity that pages through supplier quotes tracks which page is showing in a public field named just `p`. The single letter says nothing about what it holds, so readers have to follow the comments and call sites to learn that the quote info, price and detail tasks use it to pick the page view they fill. The page-change listener, which lives in another class, also sets it from outside. This field should have a name that says it is the current quote page, with no change to how paging or loading behaves.

Today the activity keeps an int `p`, starting at 0, with a Chinese comment calling it the position of the current quote page. It is set to 0 before the first QuoteInfoTask and QuoteDetailTask start, both in the branch that already has quote ids and in the task that fetches the ids before kicking off the per-quote loads. The page-change listener in the other class sets `activity.p = position` before starting fresh detail and info tasks. Then showQuoteInfo, showPrice and the detail-list code all call `pageViews.get(p)` to find the view to fill. So this one field links the pager, the listener and three result handlers, and its name tells a reader none of that.

The fix is a plain rename to `currentPage`. I thought about a name tied to how the tasks use it, but the field is really the index of the selected quote page, and `currentPage` says that and sits well next to `pageViews` and `quoteIds`. I am keeping it a public int, not moving it behind a getter and setter, because the listener writes it directly and this work is only about readability. Changing access or wrapping the field would be a separate decision.

Because the listener in another class writes the field, that class has to change in the same step, or the project stops compiling. I will also search the whole project for any other `.p` reads or writes on this activity, since a public one-letter name is easy to miss, and for comments that mention `p` by name. The comments here explain that the index must be set before the tasks finish, that each page keeps its view at its own index in `pageViews`, and that the result handlers read the field when the result comes back, not when the task starts. They all need rewording to use the new name so they stay true. In the instantiateItem comment I will also drop the "page p" phrasing in favor of "its index".

Behavior must stay exactly the same. The order of "set the index, then execute the tasks" stays as it is in all three places. The `Log.d("p", ...)` call keeps its "p" tag. That string is only a log tag, and changing it would affect anyone filtering logs by it, so I leave it alone and only change the value it prints to the renamed field. The result handlers still look up the view by the field's value when the result arrives, so any timing behavior around fast swiping is untouched by this work. It is worth a separate look.

There is no logic to test beyond what already exists, so a test should just confirm nothing moved. After the activity loads with several quote ids, `currentPage` should be 0 and the first page's views should be filled. After the listener gets a page selection, `currentPage` should equal that position, and the info, price and detail list of that page's view should be filled. A clean compile of both classes is the main proof that no reference to the old name is left.